When a scene is chosen on the light situation screen before its view exists, the app crashes because the list adapter is not created yet. The chosen situation should be remembered and shown as selected once the list appears, with no crash.

Right now the loop over `situation.getData()` finds the entry whose `situationId` or name matches `sceneBean`. It stores that entry in `selectedData` and then calls `adapter.selectSituation` directly. The existing comment already says the adapter is only built in `onCreateView`, so when this runs first, `adapter` is null and the call throws. `selectedData` is being recorded anyway, so the state is there; it just never reaches the adapter later.

I'll guard the call with a null check and keep storing `selectedData`. Then, in the setup where `LightSituationAdapter` is created, I'll apply `selectedData.getSituationId()` after the click listener is attached and before `setAdapter`. That way both orders work: selection before the view, and selection after it. I'm keeping the selection in the fragment rather than building the adapter early, because the adapter needs `getActivity()`, which may not be ready yet.

Edge cases. Several entries can match, since the condition is an id match or a name match. The last match wins `selectedData`, and I think the live adapter gets `selectSituation` once for each match; I'll leave that behaviour as it is. If the view is destroyed and recreated, the saved selection should be applied again.

A test should pin down three things: selecting before `onCreateView` does not throw, the adapter then shows that id as selected, and selecting after creation still updates the adapter right away.